When a product is added to a sale from the product selector, the discount percentage typed in goes through unchecked. A cashier without authorization to exceed the cap can enter any value, even above the allowed maximum or negative. The entry should be limited to the allowed discount for that presentation and user. The field should also show what the maximum is, so the cashier knows the limit before confirming.

Right now `ProductSelectorDialog` parses `descuentoTexto` into `pct`, falling back to 0.0 on bad input, and passes it straight to `onAgregar`. Nothing bounds it, so negative or oversized percentages get through whenever the field is visible. The field appears only if `descuento.puedeDescontar` and the presentation's `permitirDescuento` are both true. There is already a `calcularTopeDescuento` in the facturacion data package. It takes the price, `precioDescuento`, `permitirDescuento`, `puedeDescontar` and `puedeExcederTope` and returns a `maximoPct`. Reusing it keeps this dialog consistent with the line-discount path instead of duplicating the cap rules here.

I will compute `tope` from `pres` and default it to 0.0 when no presentation is selected. Then I clamp the parsed value with `coerceIn(0.0, tope)`. I am choosing to clamp silently over rejecting or disabling the add button, because adding at the cap is less disruptive. Anyone needing more than the cap uses the line discount afterward, and I'll note that in a comment. The label shows the cap with one decimal so the clamp isn't a surprise.

One edge case: if `tope` ever came back negative, `coerceIn` would throw, so I still need to check that `calcularTopeDescuento` never returns one. Tests should cover that input above the cap is passed as the cap, negative input becomes 0, unparsable input becomes 0, and a missing presentation gives a cap of 0.